The Pressed large chip row in the chips demo cannot be used: it is a private class with a private content function, so the catalog screen cannot place it in a row. It also still targets an outdated chip API, with old parameter names, an old resource reference, an unclear text-alignment call and an old caption colour. It should be a public, reusable row that builds against the current chip component and looks like the other Default, Selected and Disabled rows.

Right now PressedLargeChip is a private class whose private RowScope.content() draws a "Pressed" caption and then a large GalaxyChips.Live. The chip is built with leadingAction = Alignment.LEFT, chipSize, chipColors, onChange and R.drawable.icon_placeholder. Those names belong to an older chip API. Alignment isn't even imported, only IconAlignment is. The caption uses TextAlign.Companion.d(), which is unclear, and the colour textPrimary. Because everything is private, nothing outside the class can call it.

I'll make it a public object that exposes RowScope.Content(), and add a short doc note that it only works inside a Row, with the caption before the chip. The chip moves to the current parameter names: iconPosition, sizes, colors and onSelectedChange. The icon comes from DrawableResources, and the icon position switches to IconAlignment.RIGHT, the same as the sibling rows. The caption uses TextAlign.Center, GalaxyTheme.colors.label and material's Text rather than material3's. I want the same switch in DefaultLargeChip, DefaultXLargeChip, SelectedLargeChip and DisabledSmallChip so the rows stay identical in shape.

I won't give each row its own empty lambda. Every row passes one shared ChipToggleCallback, which is probably a no-op defined elsewhere in the package. I still need to check that it exists and has the type onSelectedChange expects. The main thing to keep is that Pressed differs from DefaultLargeChip only by colors = liveChipColor(), with no real press. A screenshot or UI test should confirm exactly that: same text, size and icon side as the Default large row, with only the colour set different.